The circle-related screens call UserInfoHelper from several different packages. They also apply status-bar padding to their root layout through several differently named helpers. These calls should be made consistent so that every activity uses one UserInfoHelper location and one clearly named status-bar padding call. This keeps the screens building and behaving uniformly.

Right now CircleMemberActivity imports UserInfoHelper from utils.user, while most sibling activities import it from utils.AppBootstrap. After setContentView it calls initRootLayout(binding.llRoot) to pad the root for the status bar. Other screens do the same job under different names: initRootView, setupRootView, refreshHeader and a bare h. That inconsistency makes it hard to know which helper is current, and it lets imports drift between packages. The plan is to settle on utils.store.UserInfoHelper and a single addStatusBarPadding on BaseActivityNew, then move every caller over, rather than keep aliases for each old name.

In this file that means swapping the import and the call. No other behaviour of the member screen should change. The llRoot binding stays the target. Other callers still need the same treatment, and CircleSearchActivity probably needs getUserInfo and showEmptyView as well. I should check that no reference to the old helper names or packages remains. A check should confirm that llRoot gets the status-bar top padding as before.